The view helpers (the marquee toggle, text-color animation, width animation, soft-input display and view-tag helpers) sit in a class called MenuUtil, even though adapters, dialogs and side panels outside any menu use them. That name misleads readers. Callers in ChannelDataAdapter and elsewhere should use the helpers under a name that says they are general view utilities, with no change in behavior.

ChannelDataAdapter calls MenuUtil.setHorseRaceLamp on the program-name and channel-name text views, driven by holder.view.hasFocus() rather than the hasfocus argument. The same helper class serves many other callers. ContentAdapter uses its setViewHolder and setItem tagging and performTextColorAnimation. ManageTypeAdapter and YhContentAdapter use the marquee toggle, SelfCodeDialog uses showSoftInputFromWindow, and BaseFrameLayout uses the width animations. None of these are menu-specific, so the helpers are being moved under the general view-utility name ViewUtils2.

This is a pure rename of the call target. In this adapter I only swap the import and the two setHorseRaceLamp calls. The arguments stay the same, including the choice of the row view's real focus over the argument. Every other importer has to move in step, or the build breaks, and a project-wide search for leftover MenuUtil references is needed. No new behavior needs a test. The existing focus and marquee behavior should just compile and run unchanged.